The add-meeting presenter no longer lines up with the customer module's current networking and file helpers. Its callbacks still expect the older wrapped response type with nullable type arguments. Its photo entity still sets a field that has been renamed. It also calls a file-preparation helper and an MD5 helper in ways that no longer fit their signatures. The screen should again build and work: uploading a meeting photo, submitting a meeting, loading the meeting config and searching customers by phone. It should follow the same response conventions that the sibling presenters in this package now use.

Today the presenter does four network-backed jobs. It uploads a compressed meeting photo to OSS and hands back a `PhotoEntity` with the OSS path and an uppercased MD5. `submitMeeting` submits the meeting. `queryMeetingConfig` loads the config, and `searchCustomerByPhone` pages through customers. Every callback is typed as `ApiCallback<BaseEntity3<X?>?>`. The photo entity is built with `path = ossPath`. The temp file is set up with `FileUtils.prepareFile`, and the MD5 result is uppercased directly, as though it can never be null.

The shared pieces have moved. `ContactCustomerPresenter` and `AddTouchContentPresenter` now type their callbacks as `ApiCallback<ApiResponse<T>>`, with a non-null type argument and a nullable `onSuccess` parameter. `AddTouchContentPresenter` also treats `FileMd5Util.createFileMd5` as returning a nullable string. So the cause is probably not a logic bug. It is drift between this presenter and the helper signatures it depends on. I'll import `com.ralnevex.insurance.customer.ApiResponse` and switch the three callbacks to `ApiResponse<AddMeetingResultEntity>`, `ApiResponse<MeetingConfigEntity>` and `ApiResponse<CustomerListResultEntity>`. I'll keep the `onSuccess` parameters nullable so the existing `response != null && response.isSuccess` checks still read naturally. `SmallMeetingCreatePresenter` keeps `BaseEntity3`, only tightened to non-null type arguments. I could do the same here, but I'd rather match the neighbours in this package that already moved to `ApiResponse`. I still need to confirm that `InsuranceApi`'s signatures for these three calls accept that type.

For the upload, the comment notes that every upload reuses one fixed temp file, and the `uploading` guard keeps a second upload from overwriting it. Switching to `FileUtils.deleteAndCreate` fits that design: a stale copy from an earlier upload is cleared before the new content is copied in. The MD5 call becomes `createFileMd5(...)?.uppercase()`, so a null hash no longer throws inside the success callback. At that point `view?.dismissLoading()` and `uploading = false` have already run, so a throw would only lose the result. The knock-on effect is that `checkmd5` may be null when it is passed as `md5`. I need to check that `PhotoEntity.md5` accepts a nullable value, and decide whether a null hash is acceptable downstream. The entity field rename from `path` to `url` is mechanical. Anything that reads the entity back, such as the view receiving it alongside the original path, probably needs to use `url` now.

The page-advance behaviour in the phone search stays as it is. The page moves forward only on success, so a failed request is retried at the same page. Likewise, the submit and config handlers keep their existing `isSuccess && result != null` checks. This is a type migration, not a behaviour change, and I'll keep it that way.

Tests should pin down a few things. A successful upload produces a `PhotoEntity` whose `url` equals the OSS path and whose `md5` is the uppercased file hash. A null hash yields a null `md5` rather than a crash. Repeated uploads into the fixed temp file never mix content from a previous file. Each of the three API callbacks routes success, a null `result` and failure to the same view methods as before.